Across the app's activities, view lookups still wrap every findViewById result in an explicit cast. With the generic findViewById in current Android, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. This covers onboarding, login, signup, splash and case details. The goal is to drop the casts everywhere they are no longer needed, with no change in behaviour.

Here in OnBoardingActivity, init() looks up main_container and loginButton with explicit (LinearLayout) and (TextView) casts. dialogToGetEmail inflates email_dialog, reusing the forgot-password ids, and casts the text view, the MaterialEditText and the two dialog buttons. Because findViewById is generic over the assignment target, the declared variable type already fixes what comes back. The casts add nothing at compile time. At runtime, a mismatched view type still fails at the assignment, just as it does with the cast. So removing them is purely cosmetic.

I'm making the same edit in SplashActivity, LoginActivity, SignupActivity and CaseDetailsActivity, and probably other activities, so the whole codebase reads consistently. I leave the casts on inflate() results alone, such as the ViewGroup footer in CaseDetailsActivity, because inflate returns a plain View.

One edge case needs a check. LoginActivity's forgot-password dialog takes its buttons as PtSansTextView, while the email_dialog paths take them as Button. The declared types still have to match what each layout actually holds, and dropping the casts doesn't change that. No new tests are needed. The project just needs to build and lint cleanly, and the onboarding email dialog should still open and wire up its buttons.